The call-settings code still relies on bare magic numbers: the callback flag starts as a raw 0, and the image download checks the HTTP status against a literal 200. These values are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear, and behaviour must not change.

In VideoSettingsManager, `isCallBack` is a static Integer initialised to 0 with only a comment saying it is the call callback. Nothing at that spot tells a reader what 0 means. The bitmap fetch compares `conn.getResponseCode()` to 200 before it decodes the stream. I want both literals replaced by names. For the status I use `HttpURLConnection.HTTP_OK`, which is exactly 200, so the success branch behaves the same. For the flag I use a named constant in the project's Constants class, meaning "not called back". I import it here, and I have to check that its value is 0 so the initial state does not change.

The same cleanup runs through HttpUtils and CheckActivity. There the Toast duration literal becomes `Toast.LENGTH_SHORT` and two of the HTTP 200 checks become `HTTP_OK`. In HttpUtils the `status != 200` in the empty-body fallback probably needs a look as well. Any other comparisons of `isCallBack` against raw numbers are worth checking too. There is no new logic, so a test only needs to confirm that the flag starts as not-called-back and that a 200 response still decodes the bitmap.